In the payment records screen, switching quickly between the two record tabs can show the wrong records. If a request for one tab finishes after the user has moved to the other tab, its results still land in the list, mixing the two kinds of records. The old rows also stay visible until new data arrives. Each tab should show only its own records, and switching tabs should clear the display immediately.

Right now each tab's click handler clears `lists`, resets `pagecode` to 1, sets `type` to 0 or 1, clears `isDataOver` and calls `getpayrecord`. Each branch starts an async task, and its `onPostExecute` fills the shared list. It checks nothing about which tab is active, so a slow reply for tab 0 can append into the list after the user has switched to tab 1. Also, `lists.clear()` runs without notifying the adapter, so the old rows stay on screen and the adapter's view of the data falls out of step with the list.

The simplest guard is to have each `onPostExecute` return early when `type` no longer matches its own tab. I prefer this over cancelling the AsyncTask because it needs no task reference kept around, and a dropped reply is harmless. I also want to call `notifyDataSetChanged` right after each `lists.clear()`. One edge case stays open: switching away and back within one request lifetime would let an old reply for the same type pass the check. A test should switch tabs while a request is pending and confirm that only the current tab's rows appear.